The home module no longer builds against the updated shared base and model classes. The BindingCommand declarations and the sport-game maintenance check no longer match their APIs. I want the home screen compiling again with the same refresh, retry and sport-vendor behaviour as today.

In HomeViewModel, refreshCommand and onRetry are declared with an explicit type argument, as BindingCommand<Unit?>. getAvailableSportVendor reads isInMaintainStatus as a property when it drops sport games that are under maintenance. Both usages probably match an older shape of the shared BindingCommand and game-info classes. In those classes the maintenance check is now a function, and the command probably no longer takes that type argument. I'll let the command lambdas stand without the argument and call isInMaintainStatus(). I could instead add a property alias on the model to keep callers unchanged, but that leaves two ways to ask the same question. Aligning every caller keeps the API single.

The same mismatch runs across the module. GameListAdapter, HomeCategoryItemFragment and HomeRouter check maintenance the same way and need the function call too. HomeRouter also has to use the renamed SportGameInfo parameters. HomeFragment needs the property-style bindingViewModelId and adapter setters. The logic must not drift. refreshCommand still sets autoRefresh and reloads the menu and recent games. onRetry still reloads banners and the menu. The vendor list must still exclude maintained games and id 61247. A test should pin down that filtering and the calls each command makes.